The "open_imtab" and "open_privatechat" router commands do nothing after the login check passes, so links meant to open messaging leave the user where they are. Once logged in, both commands should bring the user to the home page with the message tab selected.

In PlaneRouter, the "open_imtab" and "open_privatechat" branches call checkLoginOrOpen(context), and when it returns true the if-body is empty. A logged-in user who follows one of these links sees nothing happen. When the check fails, checkLoginOrOpen probably opens login on its own, so that path is not part of this problem.

The fix is to fill both empty bodies with ActivityNavigator.openHomePage(context, TabHelper.TabEnum.MessageTab.indexInTab()). Taking the index from the tab enum, not a literal number, keeps it correct if the tab order changes. For "open_privatechat" I land on the message tab instead of opening a specific conversation, because nothing in this branch reads a target user. That is a partial result and worth noting. I still need to check that openHomePage copes with a non-Activity context. A test should show that each command, when logged in, opens the home page at the message tab index, and does not navigate when the login check fails.